The payment-password screen is hard to read. The popup setup passes bare numbers for its size and placement, so a reader has to know Android's constant values to see that the window wraps its content and sits centred. The reset-password callback is named onRESet, which breaks the lower-camel-case naming the other activities are moving to. I want the same behaviour, expressed readably.

In showPopwindow, the popup is built with -2 for both width and height, and shown on the decor view with gravity 0x11. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I can swap in the named constants and behaviour stays the same. That needs imports for Gravity and ViewGroup. I'm keeping the BitmapDrawable background and focusable setup as they are, because changing them would alter how the popup dismisses, and that isn't the goal.

The resetPayPwd callback is onRESet. Renaming it to onReset matches the cleanup elsewhere, such as onModifyInfo, onTixian and onPassInput. The risk is dispatch. @APICallback probably routes by its annotated url, not by method name, but I still need to search the project for anything that invokes this method by name, for example through reflection or string lookups. A test should check three things: the popup still opens centred and wraps its content, it still dismisses on an outside touch, and a successful reset still shows the "设置成功" toast.